During self-service signup, the help center web view lets any page it shows report a finished signup and send login parameters back to the app, even a page of another site reached through a link. Only the server's own pages should be able to finish a signup.

Today `onSignupComplete` on the JavaScript bridge posts to the UI thread, puts the given string into an intent as "SelfServiceLoginParams", and sets `RESULT_OK`, probably finishing right after. The bridge stays attached while the web view navigates. So whatever page is loaded when the call arrives, including a linked outside page, can end the signup with parameters of its own. I don't want to block outside links or drop the bridge, because the help center still needs them. The simpler fix is to check where the call comes from: inside the UI-thread runnable, where reading `webView.getUrl()` is allowed, I return early unless the URL is non-null and starts with `ApiConfig.baseUrl`. That prefix check probably relies on `baseUrl` ending in a slash, and the test's `baseUrl + "signup/"` suggests it does. I also update the class comment.

A test should open the signup page, load an outside URL, and call the bridge by reflection. The activity should not finish. It should then load a server URL, call the bridge again, and check that the activity finishes with that call's parameters as its result.